The login and agency-choice tests in StartTest, like their neighbours in the test suite, carry leftovers that make them harder to read. Comments open with labels such as "J3:" or "J4 paging:" that mean nothing to someone who doesn't know where they came from. One test spells out android.widget.EditText in full on every cast. Another stores a server response in a throwaway local just to read one field from it. The tests should read on their own, with plain descriptions and ordinary Java style. What each test checks must stay exactly the same.

Right now each test method in StartTest has a comment that starts with a journey tag: "J3:" on the wrong-password, empty-field and remember tests, "J4:" on chooseAgencyOpensMain, and "J4 paging:" on agencyPagingEnds. The text after each tag already says what the test does. The tag only points to some outside list a reader can't see, so I'll drop it and capitalise the sentence that's left. For the paging test, removing the tag leaves "20 a page" with no subject, so I'll write "Agencies come 20 a page" to keep it a full sentence.

In wrongPasswordShowsServerMessage, the casts to android.widget.EditText for et_name and et_psd are written in full. I'll shorten them to EditText. That means the class has to be imported at the top of the file. I still need to check whether it's already imported; if not, I'll add it. In chooseAgencyOpensMain, the local `me` holds the result of the login GET and is used only once. I'll inline it into the assertEquals, which is the same form MainHActivityTest already uses for the same agencyId check after a switch. That way both tests check the server's view of the agency the same way.

I considered leaving the tags in and just explaining them somewhere. But nothing in the code refers to them, and the descriptions are already clear without them, so removing them is simpler. I'm not changing any assertion values, waits or setup calls (agreed, reseed, performClick on img_login). The tests should pass or fail under exactly the same conditions as before. The Chinese message strings like "手机号或密码错误" and "华东医疗器械" stay exactly as they are, because they are compared against app output.

The same tidy-up belongs in the sibling tests so the suite reads consistently. That means removing J-tags in ProductInfoFragmentTest, VideoActivityTest and MainHActivityTest, and dropping redundant casts or locals in ProductInfoFragmentTest. In VideoActivityTest I'll give the fixtures clear names instead of j19a/j19b and replace the bare error code 1 with MediaPlayer.MEDIA_ERROR_UNKNOWN. In MainHActivityTest, the helper named `shown` actually returns a visibility value, so I'll rename it `visibility`. There is no new behaviour to test here. The check is that the whole test suite still compiles, including the added imports, and that every test passes just as before, since the asserted values haven't changed.